The VoIP compositing filter, which draws the full-screen video slot plus the small slots for other participants, no longer builds against the current shared GPUImage base filter and GL helper classes. It still uses the old names for the program handle, the per-frame draw hook, the integer-uniform setter, the quad vertex table and the texture-coordinate helpers. It needs to build again and behave exactly as before: same layout, same cropping, same dimmed mask while loading or before a remote texture exists. Without this the call screen cannot render.

VoipFilter extends GPUImageBaseFilter and draws each slot itself. In onInit it looks up the uniform locations for inputImageTexture2 and useBlendColor using glProgramId. Its per-frame override is onDraw: it calls beforeDraw, binds glProgramId, runs the pending runOnDraw tasks, then draws the currentUid slot full-screen and every other slot small. Each draw calls setInteger to set useBlendColor. It is 0 for "self", and 1 for a remote slot when loading is set or the slot's textureId is still -1. The geometry comes from DebugConfig.VERTEX_QUAD in the RenderInfo constructor, GlUtils.VERTEX_QUAD in prepareFullScreen, TextureCoordUtil.TEXTURE_COORDS for buffer sizing, and TextureCoordUtil.getRotatedCoords for rotated coordinates.

The problem is that the base class and helpers now use other names. The base filter keeps its program in programId, which its own destroy deletes. It sets an integer uniform through setInt. The vertex table is DebugConfig.cubeVertices. The helpers are TextureCoordUtil.TEXTURE_NORMAL and getTextureCoords. VoipFilter also calls beforeDraw, but the base class has no such method, so I am adding a no-op one there. Its comment says a filter calls it from its own draw before binding its program, which is exactly how VoipFilter uses it.

I am keeping the change to renames and not changing logic. The override becomes draw with the same three arguments. Keeping @Override on it matters: if the signature ever drifts again, the compiler catches it, instead of the method silently never being called and the call screen going blank. The uniform lookups and glUseProgram switch to programId. The onInit lookup of inputTextureCoordinate2 already goes through getProgram(), so it stays as is. Every setInteger call becomes setInt, with the same values and conditions.

There was one real inconsistency. The RenderInfo buffers were sized from DebugConfig's table, but prepareFullScreen filled them from GlUtils' table. Using DebugConfig.cubeVertices for both means the full-screen slot's vertex buffer is sized by the same array that fills it. The constructor comment says that is 8 floats, four 2D vertices. The texture and display buffers are sized from TEXTURE_NORMAL. I should still confirm that its length and what getTextureCoords returns are the same as before, 8 floats each, and that getTextureCoords takes the same rotation and two flip flags as getRotatedCoords. If any of these differ, put() into the direct buffers would overflow, or the cropping maths in prepareFullScreen, which assumes the old coordinate layout, would cut the frame wrongly.

Other things need a look as well. Comments in VoipFilter that mention onDraw should say draw: the class doc, the useBlendColor shader doc, and the note in onOutputSizeChanged about creating the "self" slot. The base destroy is no longer final, probably so that subclasses can release their own resources. I should check whether VoipFilter has anything to free, such as remote texture ids uploaded from ConvertThread, though cleaning that up is outside this change. WatermarkFilter is being moved to the new loader and options names in the same pass.

Tests should check the following. The filter compiles, and draw really overrides the base hook. After init, blendTextureLocation and useBlendColorLocation are valid locations in programId. For a "self" current slot, useBlendColor is 0 and the camera texture is drawn. For a remote slot with textureId -1, or while loading is set, useBlendColor is 1. The vertex and texture buffers for the full-screen slot and the small slots hold the expected eight floats each, with prepareFullScreen's crop giving the same coordinates as before for 0, 90, 180 and 270 rotation.